When a silkloin is name-tagged "mothra" and a player opens its GUI, the screen draws the vermin overlay instead of the mothra one. The mothra-tagged silkloin should show its own overlay, and the existing check that the player's GUI type overlay is drawn should keep holding.

In SilkkloinGUIScreen, the texture drawn under Checktypegui24Procedure and the one drawn under Checktypegui25Procedure are crossed. A mothra-tagged silkloin probably satisfies the gui24 check, which draws silkloingui_vermin.png, while silkloingui_mothra.png sits behind gui25. I plan to swap the two resource paths in the screen rather than rename or change the procedures. This keeps the fix inside the render code, and the procedures may be used elsewhere, which I still need to check. The baby salamander sleep check changes in the same pass, but it is separate from this.

The current j47 test only sets Gui_type to 2 and checks for the blc variant, so it would never catch this. I will set DATA_name_tagged to "mothra" before opening the screen, render once, and assert that mothra is drawn and vermin is not. Then I set Gui_type and render into a fresh GuiGraphics, so the first draw does not leak into the blc and silkloin_gui assertions.